The base class behind the SDK's package check is named as if it managed network connectivity. Its class name, its state enum, its vendor enum and their doc comments all say connection, network and push. In fact it records whether the app's store page answers for the current store vendor, and the missing-package event hangs off that. The naming misleads anyone who reads or calls it. They might expect it to report connectivity, or take the vendor as a push channel. Callers and the checker should describe package state and store vendor instead. Behaviour must not change.

Today PackageChecker extends ConnectionManager. It implements init, onStateChanged and onVendorChanged using the NetworkState and PushVendor enums. What it actually does has nothing to do with connectivity. checkStore resets the state to UNKNOWN. For GOOGLE it requests the app's Play Store details page. A success sets ONLINE. An error sets OFFLINE only when the vendor is still GOOGLE and the error carries a non-200 code. Going OFFLINE uploads a "package_offline" event. So ONLINE and OFFLINE describe the package's presence in the store, and the vendor is the store channel, not a push channel.

The cause is plain naming drift. The abstraction was named for networking while its only implementation checks a store listing. I'd rather rename than add a parallel, correctly named class. A second type would leave two names for one singleton, since getInstance constructs PackageChecker directly, and readers would still meet the misleading one. I'll rename the base class to PackageStateManager and the enums to PackageState and StoreVendor. The values GOOGLE, HUAWEI, NONE and UNKNOWN, ONLINE, OFFLINE keep their names. The doc comments change to say package and store, including the Chinese ones on setState and the listener hook.

Everything else has to stay the same. That covers the reset-to-UNKNOWN before each check and the rule that errors without a code leave the state UNKNOWN. It also covers the vendor re-check in onVendorChanged only after appContext is set, the run-once guard in init, and the event name "package_offline". Only type names and comments move in PackageChecker. Any switch over the vendor keeps the same cases. The public abstract method signatures change in their parameter types, so every subclass or anonymous StateListener implementation must switch too. That is probably only this checker plus whatever registers listeners, which I still need to look for.

Other places have to follow. BaseSdkLib calls ConnectionManager.getInstance().init(context) and needs the new name. The base class file moves along with the rename. I also need to search the project for remaining references to ConnectionManager, NetworkState and PushVendor. Code that calls setVendor from a vendor-specific module is a likely spot. Anything outside the SDK that compiled against the old public names will break. That is accepted as the cost of the clearer API, but it is worth noting in release notes.

A test should pin the behaviour rather than the names. Construct the checker with a GOOGLE vendor and a stubbed HTTP client. A success result should yield ONLINE. A non-200 error should yield OFFLINE and one "package_offline" upload. An error without a code should leave UNKNOWN. An error after the vendor has switched away from GOOGLE should not set OFFLINE. A further check: a second init call does nothing, and setVendor before init triggers no check.